The type that the location repository returns for a place is called `Landscape`, but it actually holds general location info such as name, elevation, earth position and geo data. Callers should refer to it by a name that matches what it represents, so the code reads correctly.

In ReportBuilder, two places declare a local `Landscape` from `LocationInfoRepository.findLandscape(landscapeId)`. One then reads `getFullName()`, and the other passes `getElevation()` into `Clock.setOffset`. Neither use has anything to do with scenery. The type name does not match the data, and it is easy to confuse with the separate concept of a rendered landscape. I am renaming the type to `LocationInfo` throughout, and keeping the repository methods (`findLandscape`, `get`, `getLocationInfo`, `findByCity`) and the local variable names as they are. This keeps the change a pure type rename with no behaviour change.

The other call sites need to change with it: the banner and interstitial ad code, the notifier field `currentLandscape`, `MultiHandler`, `LocationRepository`, the weather report task, `MultiRoleHolder`, and `AdViewHolder`. Files that import `unnamed.Landscape` must switch to importing `unnamed.LocationInfo`. Methods like `getCurrentLandscape` and `onCityFound` probably need their signatures updated as well, so I will check them. The null checks stay as they are. Compiling the project is the main check, and existing tests should pass unchanged.